The three-argument composable lambda classes, such as FlowRowTextLambda and the LingoButton content classes, implement a project-local interface, functions.ContinuationTarget. Code that expects a standard three-argument Kotlin function cannot take them. They should present themselves as ordinary Kotlin three-argument functions so they work wherever one is expected.

FlowRowTextLambda extends LambdaBase and implements functions.ContinuationTarget. Many sibling lambda classes do the same: LingoButtonContent, AnimatedContentLambda, ScreenContent and EntryListItemLambda. Several of them say in their comments that they are arity-3 lambdas taking a scope, a composer and a changed mask, and construct LambdaBase with 3. So the real contract is a three-argument function. The custom interface hides that from anything typed against kotlin.jvm.functions.Function3. That probably includes the composable content slots these lambdas are handed to.

I'll swap the interface and import to Function3 in every such class rather than add an adapter or make ContinuationTarget extend Function3. It is a mechanical rename that keeps the invoke bodies and the mode and kind dispatch as they are. Any remaining references to ContinuationTarget elsewhere still need a look, as does whether the interface can go. A test should check that each instance is a Function3 and that invoking it with three arguments still runs the body chosen by mode.